When a rent-time range ends (or starts) at the open-ended "N天以上" option, it is saved as exactly N days in hours. That collides with the plain "N天" option, so the range cannot be restored correctly. The "以上" option needs its own distinct hour value that round-trips.

Right now `RentTimeSetActivity` turns the selected start and end texts into hours. "小时" entries are used as they are. "N天" becomes N×24. "N天以上" has "天以上" stripped and also becomes N×24. So "45天以上" and "45天" both come out as 1080, and when the saved minHour/maxHour is read back, the picker can't tell which one the user chose. The fix is to encode the "以上" case as (N+1)×24, for example 1104 for "45天以上", and to add a comment saying the reader should treat 1104 as "45天以上". I'm changing the start and end branches the same way so both ends stay consistent.

I could add a separate flag for the open-ended choice, but that would change the stored format. Using one extra day keeps everything as a plain hour string. The code that reads these values probably still maps 1104 back to "46天" or to nothing at all. That reverse mapping needs a look and has to produce "45天以上". A test should check both directions: "45天以上" becomes 1104 and 1104 goes back to "45天以上", while "45天" still becomes 1080 and "N小时" values are unchanged.